The post-disclaimer routing decides between the legacy pre-Android-7.0 screens and the current ones by comparing the SDK level against a bare number. That is hard to read and easy to get wrong. The check should state the Android version by name, and routing must not change.

In DisclaimerActivity, after the request returns, the code picks a destination. If r.getData() is not empty it opens an e-ticket screen. If it is empty and kkjNo is null or empty, it opens a registration screen. Each branch compares Build.VERSION.SDK_INT against the literal 24. The comment says devices below Android 7.0 get the legacy screens, Eticket56Activity and RegisterIbadah56Activity. The literal doesn't say that on its own, and a reader has to know that 24 means Nougat. I'll replace it with Build.VERSION_CODES.N. That constant is 24, so the strict "less than" bound and every destination stay exactly the same.

I'm keeping the two inline checks rather than pulling them into a shared helper. It's only two sites, and I don't want to widen the change. Other SDK_INT comparisons in the project probably still need a look for the same cleanup. ProfileActivity's hardcoded version string is being moved to BuildConfig.VERSION_NAME alongside this, in the same spirit. A test should pin down the routing at API 23 and API 24 for both the data-present and empty-kkjNo paths.